Protocol names are lowercased with the device's default locale before they are matched against the database. On a device set to Turkish, for example, an uppercase "I" turns into a dotless "ı", so protocol lookups find no servers. Protocol filtering should work the same on every device locale.

In GetServers, getServersWithCountryCodeAndCityByVpnProtocol lowercases vpnProtocol with the no-argument toLowerCase() and passes the result on to ServerJoinDao. That method uses the default locale. Under a Turkish locale, a name containing "I" lowercases to a dotless "ı", which probably no longer matches the lowercase protocol names stored in the tables, so the query comes back empty. The stored values are machine identifiers, not user text, so Locale.ROOT is the right choice. I also don't want to drop the lowercasing, because the DAO queries expect lowercase input. A null vpnProtocol still throws at call time, as the method's comment says.

The same no-argument call appears in GetPops, PopJoinDao and ServerJoinDao, and I'm changing those too so the normalization is consistent. The query lowercasing in GetPops is a separate question and I'm leaving it for now. A test should set the default locale to Turkish, pass a protocol name containing "I", and check that the DAO receives the ASCII lowercase form.